The typeface-loading code in this class relies on a project-local helper, common.TypefaceFiles, for temporary font files: creating the temp file, copying a stream or a font resource into it, and closing streams. AndroidX core already provides this behaviour. Keeping a private copy means duplicated code that can drift from the library. Font loading should use the standard AndroidX utility, and its results should stay the same.

Today j() and k() each get a temp file from common.TypefaceFiles.getTempFile and return null when it comes back null. j() copies an InputStream in with copyStreamToFile. k() copies a resource id in with copyResourceToFile. When the copy succeeds, both call Typeface.createFromFile on the temp path; otherwise they return null. An earlier method closes its input stream in a finally block with common.TypefaceFiles.closeQuietly. androidx.core.graphics.TypefaceCompatUtil offers getTempFile, closeQuietly and two overloads of copyToFile, one taking a stream and one taking Resources plus an id. So I can point every call at it and keep the surrounding control flow as it is. I prefer this to keeping the local helper, which just mirrors the library.

The return value of copyToFile decides between creating the typeface and returning null, so the boolean result has to mean the same as before. That, and the null check on getTempFile, probably hold, but I still need to compare the two implementations. Anything else in the project that uses common.TypefaceFiles needs the same switch before that class can go. Tests should cover three cases: a stream font and a resource font each load to a non-null Typeface, and a failed copy returns null. It is also worth checking that the temp file cleanup in the finally blocks still runs.